Ores generated through this worldgen helper do not spread out across the chunk. Every vein seems to land in the same horizontal spot in each chunk, stacked up at different heights. That looks wrong in the world and makes ores easy to find. Placed ores should be scattered horizontally across the chunk, as vanilla ores are. Spawn rate, vein size and the minHeight/maxHeight range should keep working as they do now.

Both places in Worldgen that build a class_6796 give it only two placement modifiers. The first is the count modifier from class_6793.method_39623(spawnrate). The second is the height range from class_6795.method_39634, built from minHeight and maxHeight. Placement runs in list order, so every attempt only gets a new y value, and nothing moves x or z. The attempts probably all stay at the chunk's origin column, and that is the clustering we see. The fix is to add the vanilla in-square spread, class_6799.method_39639(), to both lists. I'm putting it between the count and the height range, so each of the spawnrate attempts first gets a random horizontal offset inside the chunk and then a height. The height and count values are untouched, and so is the odd order where minHeight is passed before maxHeight. I'll extend the comment above the first list to mention the spread, and I need the new import.

The test in ConduitTest compares placed.modifiers() to an exact List.of. Its expected list needs the class_6799 entry in the middle position. The test should lock down both that the spread is present and that it sits between the count and the height range, because the order of the list sets the order the modifiers run in. The other builder has the same modifier list. I want to check whether a test covers it too, and if not, add that check.